The quiz screens build their display strings and size values in needlessly roundabout ways. Button labels such as "n=?" or "5=3", and bracketed operands like "(7" or "7)", are assembled through explicit StringBuilder chains, redundant String.valueOf calls, or wrapped in new String(...). Elsewhere there are redundant casts and float literals written as 64.0F where a plain 64 would do. This noise makes the screen logic harder to read and review. I want it tidied into plain, idiomatic Java so each line says what it shows, with no change to what the user sees or to how values are chosen.

In this activity the three click handlers each set the tapped button's label to the revealed answer. They build it as new StringBuilder(String.valueOf(number)).append("=").append(String.valueOf(value_number)), and the value_number_2 and value_number_3 handlers do the same. setTextRight wraps its argument the same way just to append ")". getRandomPosition uses that pattern for the closing-bracket case, even though its opening-bracket case already uses plain concatenation, "(" + number. The setup methods pass new StringBuilder("n=?") to setText. getRandomValue carries a double long cast and names its result max_value, which reads as if it were the bound and not the random draw.

Nothing here is broken. setText accepts a CharSequence, so a StringBuilder works, but it makes the code look as if something special is going on. String concatenation gives the same text, and the compiler produces equivalent building code for it anyway. I'll use number + "=" + value_number and number + ")" throughout. That matches the "(" + number form already present, so both bracket cases read alike. I'll pass the literal "n=?" directly. I'm not pulling the label building into a shared helper. Each use is a single short expression, and a helper would add indirection for no gain.

For getRandomValue, the inner cast already yields a long, and adding 1 keeps it a long, so the outer cast does nothing. I'll drop it and rename the local to value. The existing comment still holds: for max_value_n of 10 the result is 1 through 10. One edge case to keep in mind is that String.valueOf on a null reference yields "null", and so does concatenation. In setTextRight a null text_number therefore renders the same either way. Concatenating a long gives its decimal form, exactly as String.valueOf(long) did, so the labels are unchanged character for character.

The same tidy-up belongs in the sibling screens. The plain quiz activity's setTextLeft and setTextRight wrap concatenation in new String(...). In the other screens, the preference defaults for text sizes are written as 64.0F, 44.0F and 26.0F, where integer literals widen to float just as well. The select page casts dm.density to float before dividing, which looks redundant since density is probably already a float; I should confirm its type before dropping the cast. None of these changes alter behaviour.

There is little to test beyond pinning the visible strings. A check should confirm that a revealed button reads number, then "=", then the value, such as "4=9". The placeholder should stay exactly "n=?", and the bracket cases should render "(n" and "n)". getRandomValue should still return values between 1 and its argument inclusive.